When a recycled tag row is bound to an entry that fails the tag validity check, it still shows the previous tag's title, track and play counts, thumbnail, and click behaviour. Invalid entries should leave the row blank and inert, so users never see or tap stale content.

In `TagViewBinder.onBindAt`, the binder reads `area.getEntry()` and returns early when `Entry.isValidEntryTag(entry)` is false. The existing comment says this on purpose: the row stays exactly as it was last bound. With view recycling, that means an invalid entry shows whatever tag last used that holder. The row also keeps that tag's click listener, so tapping it acts on the wrong tag. Skipping the early return isn't an option, because the normal binding path probably assumes a valid tag.

So I keep the early return and reset every field the valid path fills before it. That means `tagTitle`, `trackCount`, `playCount`, `thumbnailImage` and the item view's click listener. The title is a lazy-text view, so I give it an empty string through `TagSpans.spanTypeface` with "sans-serif" rather than null. I still need to confirm this matches how the valid path styles the title. The thumbnail still needs a look too: if an image loader populates it asynchronously, a late load could repaint it, which might call for cancelling that request. I'll also update the comment. A test should bind a valid entry, rebind the same holder with an invalid one, and assert the title is empty, both counts are empty, the drawable is null, and clicking does nothing.